Several screens that swap child fragments into a container name the local for the new fragment `codeloginFragment` (or `cartListFragment`), whatever the fragment is. The refund detail screen does this for both its in-progress and its success fragment. These misleading names make the code harder to read. Each local should be named after the fragment it holds. Behaviour must not change.

In `RefundDetailActivity`, two methods each begin a transaction on the support fragment manager. One builds a `RefundIngFragment` and the other a `RefundDetailSUCFragment`, each from `GsonUtils.toJson(obj)`. Each then calls `replace(R.id.tb, …)` and commits with `commitAllowingStateLoss()`. Both locals are called `codeloginFragment`, a name unrelated to refunds that reads like it was carried over from a login screen. I'll rename them `refundIngFragment` and `refundSucFragment`. The container id, the JSON argument, the use of replace rather than add, and the state-loss-tolerant commit all stay exactly as they are. The existing comments about the Gson round trip and about replies arriving after state is saved still hold.

The same misleading name appears in the order detail, my-order, confirm-help and cart code, so I'll fix it everywhere in one pass. The cart case needs care: the local `cartListFragment` shadows a field of the same name. Renaming the local leaves the field untouched, and the comment there should say so. Because this is a pure rename, no test should see any difference in which fragment ends up in the container.